The status panel calls use the bare integers 1 and 0 to mean success and failure, and these are repeated across many user-admin panels and workers. The intent is not obvious from these calls, and a typo is easy to make. Callers should state the outcome by name so that readers and maintainers can see it.

In ServerListPanel's finished handler, the code reports to m_statusPanel.updateStatus with a literal 1 when the rows load and a literal 0 with ex.getMessage() when they do not. The same pair of magic numbers appears in UsersPanel, GroupsPanel, GroupPanel, ChangePasswordPanel and the access-list workers. Nothing at the call site ties 1 to "success" except the message text beside it. I will swap the literals for named constants, StatusData.SUCCESS and StatusData.FAILED, and leave the method signature alone. That way the meaning is readable and nothing else in the flow changes. It is lighter than an enum or a separate success/failure method.

The constants must keep the values 1 and 0, or the status panel's handling will shift. It is worth checking how updateStatus interprets them. Files outside StatusData's package need the import; the useradmin workers get it explicitly. Any remaining literal callers elsewhere still need a look. A test should confirm that the constants equal the old values and that the displayed status is unchanged.